The data builder holds an id, name, url, type, format, author and cover, but callers have no way to fill them in, so a populated data message can't be built. I want chainable setters for each of these, in the same style as the other builders. Each should note that its field was set and tell the builder something changed, and a null string should be rejected straight away.

Today DataBuilder declares its fields, for example cover as an Object defaulting to "", plus a bitField, but nothing writes them. The other builders changing alongside it (UserBuilder, CourseRecordBuilder, NewsItemBuilder, ExamInfo2Builder, StrategyConditionBuilder) get the same kind of setters. I'll follow that pattern rather than invent something like a constructor or a bulk setter, so every builder behaves alike. Each setter ORs one presence bit into bitField, stores the value, calls onChanged() (probably from the base builder) and returns this for chaining. I'll assign one bit per field in declaration order: id is 0x00000001, name 0x00000002 and so on up to cover at 0x00000040.

setId takes a long and needs no null check. Every String setter throws NullPointerException on null, before any state changes. That keeps the bit and the field in step, and a rejected call shouldn't fire onChanged. Whatever reads bitField at build or serialization time still needs a look to confirm these bit positions match what it expects. Tests should cover three things: chained calls return the same builder, each setter sets only its own bit, and null input throws while leaving bitField and the field untouched.